In the add-media screen, the check that refuses audio longer than the remotely configured maximum is written out twice. It appears once when a picked file is measured and once when the user confirms the audio. Each copy reads the remote config twice and builds the same toast text. Both paths must keep refusing over-long audio with the same message naming the maximum, without the logic being copied in two places that could drift apart.

There are two places that compare a duration against RemoteConfig.getInstance(getApplicationContext()).getMaxAudioToTextDuration(). One is the builder that measures a newly picked link through MediaPlayerHelper.getDurationOf. The other is the later confirmation step that checks audio.getDuration(). Each copy fetches the maximum once for the comparison and again for the toast. The toast text, "仅支持音频时长小于" followed by DateUtils.formatDuration of the maximum, is duplicated. I want one private helper that takes a duration, reads the maximum once, shows the toast and returns true when the duration is strictly greater than the maximum. Both callers then return early when it says true. Reading the maximum once also means the number compared and the number displayed are always the same value.

Behaviour has to stay exactly as it is now. The comparison stays strict, so a duration equal to the maximum passes. A stored link with duration 0 still passes, as the existing comments say. The helper should return a boolean rather than throw or take a callback, because both callers simply stop with a bare return. A test should cover durations of one over, equal to, and under the maximum, plus 0. It should assert that a toast with the formatted maximum appears only in the over-limit case, from both the picking path and the confirmation path.